Parameter null checks across the codebase go through `la.j_2.f`, a helper whose name says nothing about its purpose. Every such call should use the standard, readable `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers and tooling recognise these guards. Behaviour must stay the same.

In the product event collector, the branch that opens a `PaymentItemDialog` first checks `paymentItemModel` with `la.j_2.f(paymentItemModel, "paymentModel")`. It is then bundled under "KEY_PAYMENT_ITEM_DATA" and the dialog is shown as "RefundInfoDialog". The check is a plain non-null parameter guard, but the name `j_2.f` hides that. The same pattern runs through constructors, click listeners, binding adapters and lambda `invoke` methods, with arguments like "<this>", "this$0" and "$this$buildStringWithComma".

I am replacing each call one for one with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I am not writing a local helper or inlining an explicit null check, because the standard intrinsic is what these call sites clearly stand for. Here I use the fully qualified name rather than changing imports, as in other inline sites. Files that still use other `la` members, such as `k_2`, keep those imports. I still need to confirm that no callers of `j_2.f` remain before anything about it changes. A test should show that a null `paymentItemModel` still throws, with the "paymentModel" name in the message, and that the dialog still opens for non-null input.